GetSettingInfoOperate.open crashes when it is called with a null listener, because it tries to report the error through that same null listener. It can also fail on a success response that has no property list, while building that response's error message. Both cases should be handled without crashing, so callers get a report or a quiet return.

The first branch of open runs when either obj or listener is null, and then calls listener.getSettingInfoListener unconditionally. When listener is the null one, that is a guaranteed NullPointerException, which hides the real misuse. I'll keep the single combined check and wrap the callback in a listener != null test. A null listener then just returns, and a null obj with a valid listener still gets the same UserMgrException(1131, "1151").

In the response handler, when ret_code is 0 but propertyItems is null, the message comes from context.getString(1151). A raw int like 1151 is very unlikely to be a real resource id, so the lookup probably throws instead of reaching the listener. The handler already has retCode, which is probably the server's code in string form, so I'll pass that as the message instead. ret_code and the null loginInfo stay as they are. Tests should cover three cases: open(ctx, null, null) does not throw; open(ctx, null, listener) still gets 1131; and a code-0 response with no property list calls the listener rather than throwing.